The simple search indexer loses the last word of a page when the text ends without a trailing separator or tag. It also throws an exception when an `<a name` tag has no closing quote after the anchor start. Both cases should be indexed cleanly: keep the final word, and skip the malformed anchor instead of failing.

The indexer walks `text` character by character and collects letters in `wordSb`. A word is appended to `sb` with `wordSep` only when some later character ends it. So when the loop runs out while `wordSb` still holds letters, the final word is silently dropped. The fix is to flush after the loop with the same rule used inside it: append only if the buffer is non-empty and `SearchUtils.isSkipWord` rejects it. That keeps the skip-word behaviour consistent.

For anchors, the code calls `text.indexOf("\"", cursor + 9)` and passes the result straight to `substring`. When there is no closing quote, that result is -1 and `substring` throws. I'll compute the index once and add `anchorEnd >= 0` to the condition, so a malformed anchor emits no reference but still sets `skipMode`. Tests should cover text ending mid-word, text ending in a skip word, and an unterminated `<a name="` tag.